The home recommendation fragment has local variable names that mislead readers. In the card-list item bindings, the RecyclerView is named kapaiRv and the loading animation view is named kapaiRV, so the two differ only by letter case. In the menu click handling, the fixed type strings passed to HomeContentActivity sit in a variable named gid, which suggests a game id. I'd like these names to say what each value actually is, so the code is easier to read and harder to misedit. Behaviour must stay exactly the same.

In the two adapter branches for item types 8 and 12, the code fetches a RecyclerView into kapaiRv and a RefreshView from R.id.lv_eatBeans into kapaiRV. The RefreshView is only used to call startLoading(). With two locals that differ only in capitalisation, it is easy to type kapaiRv.startLoading() or to attach the adapter to the wrong view while editing. Naming the RefreshView kapaiLoading says what it does and makes the two names clearly different. I rename only that variable and leave kapaiRv alone, because kapaiRv already matches the kapai_recycler id it is fetched from, and renaming it would touch more lines for no gain.

In the menu-click branches 2 and 3, the values "8" and "9" go into a local called gid and are then passed as the "type" extra to HomeContentActivity. The existing comment already says these are type strings that HomeContentActivity receives as its type extra. Elsewhere in the file, game_id carries real meaning for server-entry clicks, so gid here invites confusion. I rename it to type to match the extra key it feeds. I checked that no outer type variable is being shadowed in a way that matters: these locals are scoped inside their when branches. The page/type locals in branch 12 live in a different function scope.

This is a rename only. Every use of each renamed local is inside the same block, so no other file needs changes. The extra keys "type" and "title", their values, and the order of the startLoading calls all stay the same. A test could check that tapping menu entries 2 and 3 starts HomeContentActivity with type "8" and "9" and the matching titles. It could also check that card items of types 8 and 12 still start the loading animation. Mostly, though, a clean compile confirms no reference was missed.